The quick-links code keeps two lists side by side: quickLinksArrayList, the full cached set, and quickLinksArrayList1, the subset actually shown to the current user. The "1" suffix says nothing about what the second list holds. Anyone reading the filtering branches for members, students and guests has to work out which list is which before they can follow the logic. The same confusing name appears in several activities. I want the filtered list to carry a name that says it is the filtered subset, used the same way everywhere. The quick-links behaviour must stay exactly as it is.

In this activity, the quick-links sheet reads the cached links from sessionManager1.quickLinksData into quickLinksArrayList. It then fills quickLinksArrayList1 according to the session. For members it walks each membership record, and an AM, LM or LAM category clears the list and rebuilds it. Students keep links whose usertype contains "Student". Guests keep links whose islogged equals "No". Each kept item is built again field by field as a new quickLinkResponseItem. That second list is what QuickLinkAdapter receives. It is created once in onCreate and reused.

The problem is only the name. quickLinksArrayList and quickLinksArrayList1 read like two versions of the same thing. In fact one is the full source and the other is the filtered subset the adapter displays. The filtering blocks are long and nearly identical, so the names should carry that difference instead of leaving it to be rebuilt from context every time. I'm going with filteredQuickLinksArrayList. It keeps the existing quickLinksArrayList stem, so the pairing is still visible, and it says exactly what is different about it.

I'm doing a pure rename and not restructuring anything. The code suggests a bigger cleanup, since the copy-into-new-item loops repeat in every branch and could become one helper. That would mix a behaviour-sensitive refactor into what should be a no-risk readability change. The declaration type, the nullability, the creation in onCreate, every clear(), add() and the argument passed to QuickLinkAdapter all keep their current form. Only the identifier changes. The explanatory comment in the member branch names the list, so it gets the new name too. Otherwise the comment would point at something that no longer exists.

The same pair of fields appears in MyProfileActivity, SubSectionActivity and ExecutiveCommiteeActivity. Each declares its own quickLinksArrayList1, creates it in onCreate, and hands it to its own QuickLinkAdapter. Those fields are independent per class, so renaming only this file would compile. It would also leave the codebase inconsistent, which defeats the point. I'll rename them all, including the comments and KDoc that mention the old name. ExecutiveCommiteeActivity's KDoc already says this list "holds the filtered subset handed to QuickLinkAdapter", which is the new name in prose. The field is a public var, so I still need a project-wide search for quickLinksArrayList1 to catch any outside access or remaining comment. Renaming through the IDE rather than by hand should keep that complete.

For edge cases, the rename must not touch quickLinksArrayList itself. The names share a prefix, so a careless text replace could catch the wrong one, or leave something like filteredQuickLinksArrayList1 behind. The inner loops shadow the outer index i, and the `!!` dereferences are sensitive to initialisation order. Both are unaffected as long as only the identifier text changes. I'm not changing any filter condition, category string or comparison in this pass.

There is nothing new to test in terms of behaviour. What a test or check should pin down is that behaviour is unchanged. The project should build with no remaining reference to quickLinksArrayList1. For a fixed quickLinksData set, the list handed to the adapter should match what it was before: AM, LM, LAM, Student and guest sessions should each show the same links in the same order. A quick manual pass opening the sheet from each affected activity, as a guest and as a member, would confirm it.